TimetableFragment no longer builds. Its FragmentUtils import points at the old app.ui location, and tapping a timetable item dispatches an action name that the app actions no longer define. Tapping a timetable cell should again select that item through the state store, the same way other fragments now dispatch actions.

When a user taps a cell, TimetableFragment looks the view's cell up in cellMap. For an ItemCell.ItemCell it gets the store through FragmentUtils.getStateStore(this) and dispatches AppAction.ShowTimetableItem(c.item). FragmentUtils is being consolidated into app.fragment across the codebase, and other callers are already being pointed there. The action names are moving too, for example UpdateTicketOrder to TicketOrderUpdated and OpenLink to OpenUrl. This fragment still uses the app.ui import and the old ShowTimetableItem action, so it breaks.

The fix is to follow the new conventions. I will import app.fragment.FragmentUtils and dispatch AppAction.TimetableItemSelect(c.item) with the same item payload, and I will not add an alias for the old name. getStateStore probably keeps its name under the new package, but I need to check that. The ItemCell.Pass branch and the other branches stay as they are. A test should tap an item cell and assert that the store receives TimetableItemSelect carrying that item.